The grid that wraps a base adapter with section headers misbehaves whenever the base data changes by range. Inserts, removals and item changes show up at the wrong rows, because headers sit between items. When items first arrive in an empty list, or the last ones are removed, RecyclerView can throw an inconsistency error because the headers appear or vanish all at once. Any change to the base data should leave the sectioned grid showing the right items and headers, without crashes, even if change animations are lost.

Right now the observer on baseAdapter forwards each range callback as it is: notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the base positionStart and itemCount. Those positions are base positions, but the outer adapter's positions include the headers from sections, so every notification after the first header points at the wrong row. The cached hasItems flag makes it worse. When the base goes from empty to non-empty, getItemCount jumps from 0 to base count plus sections.size(), yet RecyclerView is only told about the base items that were inserted. The same thing happens in reverse when the base is emptied. That mismatch is a textbook source of inconsistency crashes.

I could map each range through the header offsets, the reverse of what toBasePosition does. But a single base range can span several headers, so it would have to be split. Headers also appear or vanish as a group at the empty boundary, and I would still need to check whether sections itself is rebuilt on data changes. Calling notifyDataSetChanged on every callback is blunt and drops item animations, but it is always correct, and the existing onChanged already does it. With that in place the cached hasItems flag serves no purpose. I'll have getItemCount read baseAdapter.itemCount directly and move the "headers never show alone" comment next to it.

A test should insert into an empty base and check that getItemCount goes from 0 to base size plus headers without an inconsistency error. It should then remove everything and expect 0 again. A change in the middle of a later section should rebind the item at the correct outer position.